When a saved video is shared to a channel such as WeChat, the share intent carries only the file's path as plain text. The receiving app gets a string, not the video, so it cannot attach it. Sharing should hand the app the actual video file, as a readable content URI.

ShareVideoController builds an ACTION_SEND intent typed video/mp4, tags it with share_channel, and puts outputPath into EXTRA_TEXT. Receivers of video/mp4 expect the media under EXTRA_STREAM. A raw filesystem path is of little use to another app anyway, since it may not be able to read our storage. I considered sending a file:// Uri in EXTRA_STREAM. Newer Android versions reject file URIs that cross app boundaries, so I am going through FileProvider.getUriForFile with the authority "com.ss.android.ugc.aweme.share_video". I am also adding FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the file. The provider entry for that authority and the paths resource that covers the output directory probably need to be declared or checked in the manifest, or getUriForFile will throw.

In FeedTest, the assertion on EXTRA_TEXT has to go. The test should read the EXTRA_STREAM Uri from the intent wrapped in the chooser and check that its scheme is "content" and that its last path segment equals the saved file's name. The existing checks on share_channel, the file contents ending with "@Lina", and the dismissed progress dialog stay as they are.